In TileOverlayController, the private helper that decides which time moment's tiles should be fetched next is called getState2. The name says nothing about its purpose, so readers of requestMissingOverlayTiles and doOnTileDataLoaded cannot tell what is being checked. Give it a name that describes what it returns, keeping behaviour exactly as it is today, so the tile-loading logic is easier to follow and maintain.

getState2 returns the current moment until its overlay is loaded and its visible tiles are present. After that it returns the first other moment still missing visible tiles, or null if none is. It errors if the current overlay is missing from overlays. Two callers use it. requestMissingOverlayTiles passes its result to requestTimeMomentTiles together with visibleTileCoords(). doOnTileDataLoaded holds back tilesLoaded during playback while it is non-null. The name getState2 hides all of this. The variable in requestMissingOverlayTiles is even called state, which adds to the confusion. The function is really answering "which moment should I load next", so I'll rename it getMomentToLoad.

This is a pure rename of a private function. Every reference lives in this class and must be updated: the declaration, both call sites, and the KDoc link [getState2] on requestMissingOverlayTiles. I'll leave the local variable name and the log text alone to keep the change minimal. The function body, including the odd escaped dollar in the error message, stays untouched. No behaviour changes, so existing tests of tile loading and playback should pass as they are, and no new test is needed beyond confirming the build compiles.